The share map screen crashes when the shared route has no points, because it assumes at least one point exists. It can also crash if the screen's view is torn down while the start-marker image is still loading. Both cases should be handled without a crash.

Right now the map style setup reads sharedViewModel.points[0] directly, and the comment claims routePoints must be non-empty. That isn't enforced anywhere here, so an empty list throws an index exception. The end point already uses getOrNull with a fallback to start, so the single-point case works. I'll switch start to firstOrNull and return early when it's null. With no points there are no start or end markers to draw, and the attribution settings above still apply. I'm not throwing an error or drawing a placeholder, because skipping the marker layers is the honest result for an empty route.

Separately, the start-marker bitmap is fetched in a coroutine on the fragment's lifecycleScope. That scope outlives the view, so the coroutine can resume after onDestroyView and touch a dead map or binding. Using viewLifecycleOwner.lifecycleScope ties the coroutine to the view. I'll also update the comment. Tests should cover an empty points list (no crash, no layers), a single point (both markers at the same spot), and leaving the screen mid-load.